The message detail screen does not show which message it is. Its binding only knows about the list of message content. The variable it exposes is an untyped `item`, so nothing on screen is filled from it. Users open a message and see its body with no title above it. I want the message's title to appear at the top of the detail screen, above the content list. The title should come from the message data the screen is given. It should update whenever that data is set again, and it should stay empty rather than crash when no message is set.

Today ActivityMessageDetailBinding maps only the root LinearLayout and `recycler_view`, which sits in slot 1 of a two-slot bindings array. The `item` variable is declared as a plain Object. setItem stores it and marks dirty flag 0x1, but executeBindings only clears the flags and never reads `mItem`. So whatever the activity passes in has no effect on the views. There is no text view for a title in the binding at all, which is why the screen cannot show one.

I want the layout to carry a title TextView with id `tv_title` above the list, and the binding to follow it. That means registering `tv_title` in sViewsWithIds at index 2 and growing the mapBindings slot count from 2 to 3. It also means exposing a public `tvTitle` field cast from `bindings[2]`. The variable becomes typed as MessageDetailBean, on the field, the setter and the getter, so the binding can call `getTitle()` directly without casting an Object. I could have left `item` as Object and made the activity set the text by hand. But the sibling bindings, such as the exchange currency, new open server and message reply screens, are moving the same way: typed variables, with executeBindings filling the views. Keeping this one consistent with them is cleaner.

In executeBindings I read `mItem` after the synchronized block copies and clears the flags. I set the title only when bit 0x1 is dirty. Because mDirtyFlags starts at -1, the first pass always writes the text. A null item must not crash, so the text becomes null when no bean is set, which leaves the view empty. The root still is the only view whose tag gets cleared, so the title view needs no tag handling.

Outside this class, the layout XML needs the new TextView with that exact id, and its variable type needs to be MessageDetailBean. Callers of setItem have to pass a MessageDetailBean now rather than any Object, so the activity's call site needs a look. MessageDetailBean also needs a `getTitle()` accessor; I should confirm it exists and what it returns. A test should inflate the binding and check three things: setting a bean with a title shows that title in `tvTitle` after pending bindings run; setting null leaves it empty without an exception; and setting a second bean replaces the text.